Several Hilt fragment base classes, including HiltAthleteDetailsFragmentBase, still refer to the fragment context wrapper as a nested type of ViewComponentManager. With the Hilt library the project now builds against, that wrapper is probably only available as a top-level FragmentContextWrapper in dagger.hilt.android.internal.managers, so these classes need to point at it. They should compile against that library again with no change in behaviour: attach checks, injection and view inflation must all keep working as before.

HiltAthleteDetailsFragmentBase declares the type ViewComponentManager.FragmentContextWrapper in four places. It is the type of the public componentManager field. It is the type of the local read in onAttach(Activity), which feeds FragmentComponentManager.findActivity. It is constructed around the inflater in the layout-inflater override. And it is constructed lazily from super.getContext() inside the null check that also sets isActivityContext. The nested type is probably no longer what the Hilt version we build against provides, so each of these references has to move to the top-level dagger.hilt.android.internal.managers.FragmentContextWrapper.

I'll use the fully qualified name at each site instead of changing imports. The file already imports ViewComponentManager, and qualifying the name keeps the edit small and avoids any clash with a simple-name import. Whether that ViewComponentManager import is still used afterwards needs a look, because it may now be unused. Callers should see no change in behaviour. The constructors take the same arguments as before: the inflater plus the fragment, and super.getContext() plus the fragment. The wrapper is still built only once, and the reattach guard still throws when findActivity on an existing wrapper returns a different activity. The isActivityContext check through com.bumptech.glide.c_2.p0 is left alone, although its name is unclear.

The same replacement is needed in every sibling Hilt base class: BaseHiltFragment, HiltSwitchAthleteSheetBase, HiltManageRosterFragmentBase, HiltAthleteSharedDataSheetBase and any others. Tests should pin down three things. The module compiles. Views inflated by the fragment get a context that is the wrapper. And attaching the same fragment to a second, different activity still fails the state check.